The end-of-game summary and the missed-spares list read frame scores from the cursor by hardcoded column numbers (2 through 13). If the frame-score table's columns are reordered or added to, these screens quietly show the wrong frames. Column positions should have one authoritative source.

Today displayGameSummary starts pos at 2 and walks frames 1–9 forward from there. extract10thFrame reads columns 11, 12 and 13 for the tenth-frame data. MissedSparesListView starts its twelve-frame loop at j = 2. All of these numbers repeat a layout the database adapter already owns, and the comments ("Frame 1 is column 2", "reads from 2 to 10", "start at position 2… end at 13") are the only record of it in these screens. I want the positions to come from FrameScoreDbAdapter so that a schema change is made in one place. I'll name them per frame: COL_FRAME_1, COL_FRAME_10, COL_FRAME_11, COL_FRAME_12.

The loops still step from COL_FRAME_1, so they assume the frame columns are contiguous. The adapter's constants must hold 2, 11, 12 and 13 so behaviour doesn't change. They should probably line up with the projection the adapter's query actually returns, and that needs a look. A test should pin those values, or check that a known game renders the same frames as before.